The collect calls in the detail screens pass the post type to AddCollectApi as a bare number: 2 for a job-seeking post, 1 for a hiring post. Nothing ties these numbers to their meaning, so a mismatch with the server's type codes is easy to miss. The type values should be named and shared so each call reads clearly and stays consistent.

Right now addCollect in ZhaoHuoDetailActivity calls AddCollectApi with setType(2), and the comment above it has to explain that 2 means a job-seeking post. ZhaoGongDetailActivity does the same with setType(1) for hiring posts. The meaning exists only in comments. If one screen ever sends the wrong number, the server gets the wrong type, and because this call ignores the response and never rolls back the icon, the mistake would not show up in the UI. I'll have both screens use shared named constants from the Constants class: INFO_TYPE_LOOKING for job-seeking and INFO_TYPE_HIRE for hiring.

The constants must keep the values 2 and 1 so what goes over the wire does not change. I'll import Constants in each activity and reword the comments to use the names. Other code that still sends raw type values, such as list screens or any cancel-collect call, probably needs a look too. A test should check that addCollect in each screen still sends the same type value as before.